Across the app, view lookups still cast the result of findViewById explicitly to the widget type, for example (TextView) or (Toolbar), even though the platform's generic findViewById already infers the type. The casts are redundant noise, raise lint warnings, and force otherwise-unused imports. The lookups should read cleanly with no change in behaviour.

In the AbsContentUnitView holder inside SurahRecyclerAdapter, the title and subTitle TextViews and the download ImageView are each fetched with an explicit cast. The neighbouring cardView and selectionView lookups already go without one. findViewById is generic, so the compiler infers the target type from the field it is assigned to. Dropping the casts keeps the resolved type, and a layout mismatch would still surface as a ClassCastException at runtime, just as it does now. I want the holder to be consistent with its own neighbours and with the rest of the codebase.

The same cleanup covers the other adapters and activities. Where a Toolbar import existed only for the cast passed to setSupportActionBar, it becomes unused and has to go. There is no new logic to test. What needs pinning down is that the project still compiles and the surah list binds its title, ayat count and download icon as before.